The composable lambda classes call a local helper class, UpdatedContext, to compute the changed flags. The Compose runtime's own updateChangedFlags should be used instead, matching the other lambdas. That keeps recomposition flag handling in one place and avoids a duplicate, divergent helper.

Right now ActionButtonContent.invoke ignores the incoming changed value. It ORs 1 into the captured $$changed, passes that through UpdatedContext.updateChangedFlags, and hands the result to IconBadgeKt.IconBadge along with the composer. ActionButtonWithLabelContent does the same for OutcomeButton. Most other lambdas in the project already call RecomposeScopeImplKt.updateChangedFlags. The UpdatedContext path is probably a local copy of that behaviour. It is an extra dependency that may not stay in step with the runtime, so I am switching to the runtime function instead of keeping or patching the helper.

In this class the change is just the import and the call. The `| 1` and the argument order for IconBadge stay as they are. The neighbouring lambdas also need their call sites adjusted. Some gain a trailing defaults argument of 0, and some have their parameters reordered so the composer and flags come last. Each of those target signatures still needs a check. A test should confirm that the computed flags match the runtime function for inputs such as 4, which becomes 5 before the update.